Adapters such as DescriptionAdapter serialize their nullable string fields through the opaque, unclearly named member `Adapters.f`. Someone reading or maintaining them cannot tell what it does. They should call the library's named nullable string adapter directly, as other adapters in the project are being aligned to, so their intent is obvious.

DescriptionAdapter reads and writes the optional `description` of UnitInfo2 through `com.apollographql.apollo3.api.Adapters.f`. Both `fromJson` and `toJson` go through it. The name `f` says nothing about nullability or type, so a reader has to look it up. Sibling adapters (MetaAdapter, DeliveryAdapter, LinkAdapter, VideoQualityAdapter) use the same pattern. Others like NameAdapter2 and StatusAdapter already referred to a nullable string adapter by name, through a separate runtime package. I'm moving all of them onto the apollo3 `NullableStringAdapter`, imported once and called directly, rather than keeping the fully qualified `Adapters.f` path. This is about readability and consistency.

In this file the change is the import plus the two call sites. The `when` loop over RESPONSE_KEYS and the written key name stay as they are. A test should pin down that a JSON null and an absent key both yield a null description. It should also check that a null value is written as an explicit JSON null under "description", and that a plain string round-trips unchanged.